Two shadows drawn with `ShadowDrawable` can come out in the same colour even though they were given different colours. A shadow asked to be dark red (0x80800000) can appear as the red one (0x80FF0000) when both share the same alpha and geometry. Each shadow should always be drawn in its own colour, whatever other shadows are on screen. Otherwise shadows can silently take on another's colour.

`ShadowDrawable` caches rendered shadows in a map. The key is built by writing parameters such as `dx`, `dy` and `shadowColor` into a `ByteBuffer` and turning the array into a `String` with `new String(buffer.array())`. That uses the platform default charset, probably UTF-8. Arbitrary bytes are not valid UTF-8, so lone bytes such as 0x80 or 0xFF probably decode to the same replacement character. Two colours that differ only in those bytes then give equal keys, and the second drawable reuses the first one's cached bitmap. The colour pair 0x80FF0000 and 0x80800000 is a likely case.

I could rework the key into a record or a long and drop the string. The smallest fix keeps the string and decodes with `StandardCharsets.ISO_8859_1`, which maps every byte to its own char, so distinct byte arrays always give distinct keys. I'll add a short comment so no one changes the charset back. The other key fields go through the same buffer, so this also fixes collisions in the floats, not just the colour.

The test in `PageViewTest` should draw two `ShadowDrawable`s that are identical except for colour, choosing two colours that share their alpha. It draws each into its own 60 by 60 bitmap and asserts with `assertFalse(sameAs)` that the results differ. That fails today if the cache hands back the wrong bitmap.